The portfolio composable wrapper no longer fits the UI and portfolio code it calls. It still points at the old Seldenix success animation, the old expert-limit screen and the old free-function stock-row menu handler, and it casts its animation target to a type with an unclear name rather than a Lottie composition. It needs to work with the current versions of those pieces. The code that observes detailed columns also needs to build the wrapper as a stock-row menu handler straight from its fragment, view model, request code and menu flag, without encoding the kind itself.

Right now the wrapper switches on `kind`. For 0 it calls `successSeldenix` with `target` cast to `com.airbnb.lottie.i_2`, plus `flag` and `source` as a `Modifier`. For anything else it calls `expertLimitScreen`, passing `target` as a `(Boolean) -> Unit`. As a menu handler it calls the free function `handleStockMenuItem` with the fragment first. I am moving these to `SeldenixAnimationBox`, which takes a `LottieComposition`, to `ExpertLimitScreen` under `app.ui.expertlimit`, and to `handleStockMenuItem` under `app.portfolio2`, which is now an extension on `Fragment`. So the menu path becomes `(target as Fragment).handleStockMenuItem(...)`, and the view model, row and menu stay in their places.

For the expert-limit branch I pass a lambda that ignores its argument and calls `target` with `flag`, rather than handing `target` over directly. Before I settle on that, I still need to check the callback type `ExpertLimitScreen` expects, and whether `target` should get `flag` or the value the screen passes in.

The menu-handler call site should not have to know that handlers are kind 1. I am adding a secondary constructor taking requestCode, fragment, viewModel and enableMenu that delegates to the primary one as `this(1, enableMenu, requestCode, fragment, viewModel)`. I still need to confirm that this lines up with the primary constructor's parameter order, so that the fragment lands in `target` and the view model in `source`. The callers that build this wrapper also need a look against the new imports. Tests should check that the new constructor gives kind 1 and forwards menu clicks to the fragment's handler with the right view model and row. They should also pin down which boolean reaches `target` when the expert-limit screen fires its callback.